The task tracker exposes every operation under two names. Besides its own members (loadState, saveState, setReverse, getFinishCol, getFinishRow, getTargetPort, direction), it carries one-line forwarders under the names the game's callers use: load, save, refresh, getTargetX, getTargetY, getTargetType, getDirection. The task manager does the same. This doubles the surface, makes it unclear which name is canonical, and the load forwarder even drops the boolean result. I want one name per operation, the one callers already use, with unchanged behaviour and load reporting whether a task was active.

Today TaskTracker implements its logic in loadState, saveState, setReverse, getFinishCol, getFinishRow, getTargetPort and direction. At the bottom of the class a block of forwarders, commented as "the names the game's callers use", maps getTargetType, getTargetX, getTargetY, getDirection, refresh, load and save onto those members. The forwarders add nothing but indirection, and one of them loses information: load is declared void and calls loadState, discarding the active flag that loadState returns, which is true only when the first stored byte is 1.

Since callers already speak the short names, I will move those names onto the real implementations and delete the forwarders, instead of keeping the internal names and rewriting every caller. That keeps the call sites stable and leaves a single member per operation. I won't touch the method bodies: the record layout (active flag, task id, path capacity, sceneIndex, reverse, onRightPath, pathLen, then uid/port pairs), the 7 + 2 * pathLen buffer size and the direction computation all stay as they are. The doc comments that refer to saveState and loadState need to say save and load. The comment in save about reallocating "through load()" will read oddly once the reader itself is named load, so I should check what it means and reword it if needed. enterScene stays as a thin guard around step.

The edge case is load's return type. It changes from void to boolean, so callers that treat it as a statement still compile, but any code relying on the old signature (an override, or a method reference) needs a look. Callers that still use the long names (loadState, saveState, setReverse, getFinishCol, getFinishRow, getTargetPort, direction) will stop compiling, so I need to search the project and update them. TaskManager gets the same treatment in the same change: getValue0, onPositionEvent, onType2Event and onType1Event become getState, findTrigger, findByCommand and findByItem, and its forwarder block goes away. The other forwarders there (getScript, getScriptParam, getScene, reset, advance, release, getCount, getId) each point at an existing member, so I have to check each caller and repoint it rather than assume a rename.

A test should round-trip save then load and assert that load returns true for an active tracker and false when the first byte is not 1, with path, scene index and flags restored. It should also check that getDirection, getTargetType, getTargetX and getTargetY give the same results as the old members did for a fixed route.